The parameter for the list to save in saveSerializableObjectList is named `serializablelsit`, a misspelling that also appears in its Javadoc. It makes the method harder to read and search. The same kind of unclear or misspelled naming appears in other helpers across the app. Rename it to a correctly spelled name. Nothing about what gets saved should change.

Today saveSerializableObjectList takes a List parameter named `serializablelsit`. The method returns early on a null context, an empty preferences name or key, or a null list. Otherwise it turns the list into a string with ListStringUtils.List2String, puts it under the key and commits synchronously. If the conversion throws IOException, only the stack trace is printed. The typo shows up in the @param tag, the null guard and the conversion call. I rename it to `serializableList` in all of these at once so the Javadoc and the code stay in step.

This is a local rename inside one method body. The parameter's type and position stay the same, so callers need no changes. I don't touch the other odd names here, such as the capitalised SharedPreferencesName and SharedPreferencesKey parameters, and I leave `liststr` alone. Other files get similar naming cleanups in the same pass, like the heading variables in the orientation listener and Place's toPoiInfo, but nothing in this method depends on them. The behaviour to check is unchanged: a null list still saves nothing, and an empty list is still stored.